When a user-defined function or the TI-36 table function is called with an argument that refers to a stored variable `x`, such as `fx880fx(x)` with x stored as 5, the rendered expression leaves `x` symbolic in the call. The call arguments should use the stored value, and only the function body should keep `x` as the parameter.

Both places in FunctionNode that render a function definition plus call build a `newConfig` from `config.clone().keepVariables("x")`. That is correct for the body: it must keep `x` so it matches the `x_` parameter. But the call arguments are also rendered through `allChildrenToString(newConfig)`. So any `x` among the children stays as a bare `x` instead of being replaced by its stored value. The result is `fx880fx(x)` with the call reading `...(x)`, which then binds the parameter to itself rather than to 5.

The fix is to render the children with the caller's original `config`, in both the named-function path and the `ti36TableFx` path. Dropping `keepVariables` altogether would break the body, so the split stays. I'm not touching the cloned `newConfig`, and the body is still rendered as before. A test should store x = 5, render `fx880fx(x)`, and expect the call to contain `(5)` while the definition keeps `(x^2)`. It should then clear x in `finally` so other tests don't see it.